The maintenance-plan code and its related listeners pass bare numbers into the script, schedule and volume-history command builders: 778, 779 and 780 for command types, 302, 303 and 2016–2020 for parameters, and 205 as a return code. Nobody reading a call can tell which command or parameter is meant without looking up the builder classes. This makes mistakes easy to miss and reviews slow. I want every one of these call sites to say what it means by name, while the commands sent to the server stay exactly as they are today.

Today the maintenance-plan class calls `ScriptCommands.prepareCommand` with 778 to update the first script line, 779 to query it and 780 to delete it. It appends parameters 303 for the command text and 302 for the line number. `SchedCommands.prepareCommand(780)` deletes the schedule. The return code 205 is used three times: as the starting value of `rc` in `makeConnection`, as the code for a null connection, and as the code passed to `FailedCreateConnError` when `DsmServersDatabase.getServer` returns null. The class already implements `DsmRC`, so a named internal-error code is probably available for the first two uses without any new import.

The problem is readability, not behaviour. My plan is to use named constants on the builder classes: `ScriptCommands.CMD_UPDATE`, `CMD_QUERY`, `CMD_DELETE`, `PARAM_SCR_CMD`, `PARAM_LINE_NUM` and `SchedCommands.CMD_DELETE`. I still need to check whether these already exist or have to be added, and in either case that each one holds the same value as the literal it replaces. I put the constants on the builder classes and not in a shared interface, because the same number, such as 780, is used by more than one builder. Owner-qualified names keep that clear. For the return codes I use `DSM_RC_INTERNAL_ERROR`. I need to confirm it equals 205. If it does not, the comment above the null-connection check, which says 205, becomes wrong and has to be reworded. The missing-server case is different. I want it to read as `RC.RC_SERVER_NOT_FOUND`, but I have to check that constant's value. If it is not 205, the code reported for an unknown server changes, and that should be a deliberate choice, not an accident.

The same literals appear in other places, so those change too. `MaintWizardListener` uses 205 and 780 for both script and schedule. `MaintNotebookListener` uses 779. The BTNS backup and update listeners use `VolHistCommands` with 2001 and 2002 as commands and 2016–2020 as parameters. Those listeners will use names such as `CMD_UPDATE_VOLHISTORY`, `PARAM_VOLUME_NAME` and `PARAM_LOCATION`. The quoting of the location value and the conditional appends for `ormState` and `volLocation` stay as they are.

A test should pin each named constant to its old numeric value, so that the command and parameter codes sent to the server cannot drift. It should check that `makeConnection` still returns false and reports the same error when the server lookup returns null or the connection is null. It should also check that the status mapping of return codes 0 and 4 after the update-script call is unchanged.